The class that fills in TransaksiActivity's basket bar for the PAKET list is named PaketClickListener, though it handles no clicks. It only updates the basket bar when orders change. The name should say what the class does, to match SingleOutlet's BasketUpdater, so readers aren't misled.

PaketClickListener implements BasketListener. Its onUpdate(orders, selectedSize) writes into the txtitem view of the activity it holds. Its own doc comment already calls it the activity's basket bar, the counterpart of BasketUpdater for SingleOutlet. TransaksiActivity builds the PaketAdapter with it. "ClickListener" suggests a view click handler, which is wrong. I am renaming the class to PaketBasketUpdater and moving its file to match, so it pairs with BasketUpdater. I am not folding it into BasketUpdater, because that one is tied to SingleOutlet and the views differ.

In this file the change is limited to the import and the PaketAdapter construction. The constructor argument, the kuota value taken from paketList[0], and the layout manager setup stay as they are. Any other references to PaketClickListener across the project, in code or in proguard rules, still need a search so nothing breaks. There is no new behaviour, so no new tests are needed. A successful build and the basket bar still updating the item count on selection are enough.